When a prayer-time alarm fires, the notification never plays the adhan the user picked in the alarm settings (for example Madina or Makkah). It always uses the device's default notification sound. On Android O and later, the notification channel is also created without any sound of its own. The notification for Fajr, Dhuhr, Asr, Maghrib and Isha should play the sound selected for the current alarm, on both old and new Android versions. It should also keep working when the user switches sounds between prayers. Right now the setting appears to do nothing.

In onStartCommand the service reads the "Pray" extra and matches it, ignoring case, against "Fjr", "duhur", "asr", "magreb" and "isha". Each branch builds a notification object into notifyObj. Each branch then calls sendNotification straight away with the localized prayer text. Only after the whole if/else chain does the code pick notifyObj.sound from the stored alarm selection, falling back to a hard-coded numeric resource id for any out-of-range index. So the chosen sound is assigned too late to matter. sendNotification also never reads notifyObj. It builds a fresh notification on channel "my_channel_01" with setDefaults(23). That value includes Notification.DEFAULT_SOUND, so the system default tone plays instead of the adhan.

There are two causes. The first is ordering: the post happens before the sound exists. The second is where the sound lives. Below O, the builder's sound and defaults decide what plays. On O and later, only the channel's sound counts, and "my_channel_01" is created without one. Moving the call alone fixes neither.

My plan is to have each branch only record the message text in a local that starts as null. sendNotification then runs once, after the sound selection. Inside it, I'll pass notifyObj.sound to the builder through setSound. I'll also mask DEFAULT_SOUND out of the 23, so the default tone doesn't override the chosen one, while keeping the other default bits as they are. For O and later, I'll call setSound on the channel with Notification.AUDIO_ATTRIBUTES_DEFAULT before creating it.

A channel keeps whatever sound it was first created with. Calling createNotificationChannel again with the same id does not change that sound. If I kept one fixed id, the first adhan ever used would stick forever. So I'll build the channel id from "my_channel_01" plus the sound URI's last path segment, which is the raw resource id. That gives each sound its own channel, and switching from Madina to Makkah lands on a differently configured channel. The same id has to be passed to setChannelId, or the builder would point at a channel that doesn't exist.

One alternative is to delete and recreate a single channel each time the sound changes. That is more fragile, and it discards any settings the user made on that channel. Per-sound channels are simpler. The cost is that several channels share the same display name in system settings, which seems acceptable for now.

Edge cases:
- If "Pray" matches none of the five spellings, message stays null. sendNotification is now called unconditionally, so I need to check what notifyObj holds on that path before relying on it.
- Since the out-of-range fallback also assigns a sound, notifyObj.sound should be set whenever a branch matched.

The test should loop over all five prayers and alternate the stored alarm name through CommonUtility.setAlarmName, the way the alarm selection screen stores it: madina, makkah, madina and so on. For each prayer it should:
- fire the scheduled alarm and run the service;
- find the posted notification by its text;
- assert that the sound of the channel named by that notification's channel id equals the android.resource URI of the matching raw resource.

Pinning the channel's sound, rather than only the builder's, is what proves the behaviour on O and later. It should still assert that all five notifications are posted, with a short sleep between them because the notification id is the time in milliseconds.